The conversation list and the chat screen each work out a one-to-one chat's other member with their own copy of the same loop over the members. Both screens should name and picture the same peer, and that rule should be defined once.

Right now the list item holder finds the peer by looping over `conversation.getMembers()` and taking the first id that differs from the open client's id, falling back to my own id if there is none. The activity's title code repeats the loop but has no fallback. When a conversation holds only me, the title is never set, while the list item shows my own id or name. That drift is the risk I want gone. So I'm adding a `getPeerId(conversation)` method on `LCChatKit`, which already holds the client, and having both screens call it.

A static helper in a utils class would also work. But the lookup depends on the current client, so `LCChatKit` is the natural home. The fallback of returning the client's own id keeps the list behaviour the same.

A test should check two things. First, that a one-to-one row and the chat title show the peer's user name, or the peer's raw id when `CustomUserProvider` has no user for it. Second, that a conversation with only me shows my own id.